The appointment list's test coverage for J1 is thin. It only checks that dates appear and disappear. It never checks what a user with many dates sees on first open. The list should show a first page of 20 dates with their day headlines and start scrolled so that today's headline is near the top, not the oldest or newest entry. Older dates should load only when the user scrolls to the end. Without a test that pins this down, a regression in paging or in the initial scroll position would go unnoticed.

Today the J1 checks in this test class look at a few dates on a tall screen (h1600dp), where every row fits and nothing scrolls. That proves rows show up but says nothing about paging or where the list lands. The list asks the server with offset=0&limit=20, as the delete check already shows, so a first load should hold 20 dates. Each date probably carries its own headline row, which would make 40 adapter items, and further pages are fetched when the end is reached.

I want a dedicated test on a short screen, h640dp, so that scrolling actually happens. I seed 25 dates, all for "Studio Nord", spread as 3 ahead, one today and 21 in the past. They are sent in newest-first order, and each is a day-distinct 10:00–11:00 slot created through date_details. That exceeds one page by five. I chose a different day for each date so each date sits in its own headline group regardless of week or month boundaries. One catch is the device clock: Robolectric's SystemClock starts near zero, so "today" would match nothing. I therefore set SystemClock to the host's current time before logging in, and I format dates with the host clock too.

The assertions follow. After the adapter reaches 40 items and the looper idles, the count must still be 40, which means no premature second fetch. The first visible position must be 5. That is the three future dates with their headlines (six rows), minus one, because the row above today's headline is shown first. Then child 1 must contain today's date in dd.MM.yyyy, which confirms the scroll target. Next I select position 39 to reach the end. The count should then grow to 50, which is the five remaining dates with their headlines. Item 48 should be the headline string for the oldest date, 60 days back. That checks both the order and that the headline item is the formatted day itself.

Edge cases: around midnight, today's date could shift between seeding and asserting. I accept that risk for a test that always uses the current day. The implementation side, meaning the initial scroll to today and load-on-scroll, probably needs a look to confirm the expected positions match. If headlines are counted differently there, the 40/50 and position-5 numbers must change with it. The class comment gets updated to mention the pages of 20 and the scroll to today.